Logging calls across the SDK go through several different entry points on the logger: `AppLog.Companion`, `AppLog.logger`, `AppLog.Logger2` and a directly imported `AppLog.Logger`. This inconsistency makes the code noisy and harder to read and maintain. Every call site should log through one uniform way of reaching the logger, with the same messages and arguments as today.

In this provider, the permission-grant paths and `logAndSetAllowAddUser` all log through `AppLog.Companion.info(...)`. Other files reach the same logger differently: `AppLog.logger.info`/`error`/`log`, `AppLog.Logger2.log`, and a bare `Logger.info` after importing `AppLog.Logger`. The reason for so many entry points is unclear, and they make it hard to see that all of these calls go to one place. I want every call written as `AppLog.info`, `AppLog.error` or `AppLog.log`, directly on `AppLog`.

For this file, that means dropping `.Companion` from the three `info` calls and keeping the format strings and arguments exactly as they are. `DeviceAdminUtils.Companion` and `ApiLevel.INSTANCE` are not logging and stay as they are. The change depends on `AppLog` exposing `info`, `error` and `log` in a form that both Java and Kotlin can call directly, probably as `@JvmStatic` members. I need to confirm that in `AppLog` itself, and also check that any varargs overload still matches calls like `info(String)` and `info(String, Object)`. The import in the migration helper must move to `AppLog`. Tests only need to check that each message still reaches the logger with its arguments intact, since behaviour should not change.